The helpers and repository methods that manage message templates carry names that hide what they do. `resetAndSelect`, `ensureLoaded`, `pickFirstEntry`, `resend` and `sendAutoReply` suggest loading or sending messages, but they actually set the default template, seed a first template, or delete one. Rename them so callers can tell what each one does.

`ActionContinuation` dispatches on `kind`. Kind 0 calls `resetAndSelect` with the entity's id. That helper runs `QueryLambda(23)` and then `RowIdLambda(id, 1)`, so it marks one template as the default. Kind 1 calls `ensureLoaded`, which counts rows with `QueryLambda(21)` and writes the template only when the count is zero, so it inserts only when the table is empty. I'll rename these to `setDefaultTemplate` and `insertIfEmpty`, and rename `pickFirstEntry` to `deleteTemplate` to match its delete binder. A rename fits better than reworking the kind dispatch, because the behaviour is correct and only the names are misleading.

Every caller has to follow: the imports and both branches here, `RowIdContinuation`, the Java continuations that call `MessageDaoHelpers`, and the repository. In the repository, `resend` becomes `markAsDefault`, `sendAutoReply` becomes `seedDefaultTemplate`, and `hasDefault` becomes `isFirstTemplate`, since that flag is true when the count is zero. Other callers probably need a look too. Tests should pin the unchanged behaviour: insert happens only into an empty table, and selecting an id makes that template the default.